The custom dialog does not look the way its layout file describes. The sizing declared on the root of view_my_dialog appears to be ignored, so the dialog comes out the wrong size. It should render as the layout defines it.

Right now `builder()` inflates `R.layout.view_my_dialog` with `LayoutInflater.from(context)` and passes a null parent. It looks up `txt_title`, `txt_msg` and `btn_pos` on that detached view, then hands the view to `dialog.setContentView(view)`. Because no parent is given, the root's layout_width, layout_height and related attributes have nothing to build LayoutParams from. They are probably dropped, and the window falls back to default wrap sizing. That fits the mismatch we see.

The simplest fix is to let the dialog inflate the layout itself by passing the resource id to `setContentView`. The window's content container then acts as the parent, and the root params are kept. After that I get the three views from `dialog.findViewById`. This has to come after `setContentView`, or the lookups return null. The `LayoutInflater` import is no longer needed. A test should check that the three fields are non-null after `builder()` and that the root's declared size is applied.